The view's scroll-range calculation and its snap-back animation carry redundant float casts, such as casting a product that is probably already float and wrapping the literal 10 in a cast. These casts add noise without changing behavior. Remove them so the code reads cleanly while producing identical results.

In the measure path, allScrollY is computed as originalHeightContent minus (MIN_RATIO times originalHeight minus marginPx), and the product is wrapped in an explicit (float) cast. If MIN_RATIO is a float constant, which I need to confirm, that product is already float, so the cast does nothing. Should MIN_RATIO turn out to be a double, dropping the cast would turn the inner expression into a double and break the assignment to allScrollY, so I check its type before touching it. The cast on marginPx I leave alone, since its type also needs a look.

In the drag-release handler, when getX() is below zero, the view animates back with x((float) 10). ViewPropertyAnimator.x takes a float, and an int literal widens to float implicitly, so plain 10 behaves the same. Nothing else should change. A check that allScrollY still comes out as in the worked example in the comment (content 1200, originalHeight 720, marginPx 10 gives 922) would confirm the values are untouched.